The call-job tests exercise the call layer after sign-in, but two flows have no coverage. One is a talk-first (attended) SIP transfer, where Alice consults a third party before completing the transfer. The other is joining a live meeting by number with a meeting token, which should come up as an accepted video call. Both need tests against the fake SIP/XSI servers so that regressions in these paths are caught. The meeting test must use the same downloaded mobile config that the sign-in step fetches.

Today `signIn()` downloads mobile-config.xml into a local `config` variable, configures the call layer from it, and then lets it fall out of scope. Every existing test reuses the `controller` and `sip` fields, so nothing else has needed the raw config text. The live-meeting test does need it, because `controller.startVoIPCall` takes the config string along with the number, a token and a boolean. The simplest fix is to turn `config` into a field next to `controller` and `sip` and have `signIn()` assign it. Downloading the config again inside the test would duplicate the HTTP and auth setup for no gain.

For the talk-first transfer I start from a call to `BOB` placed with the existing `call()` helper. The controller methods take an Activity, so I set up a throwaway `android.app.Activity` through Robolectric. Next I call `requestSipTransfer` on the call's id, then `onNumberChosenTransferTalkFirst` with a third number. The condition to wait for is two SIP calls in `sip.getCallsList()`, the controller's current call accepted (the consultation leg), and the original call on hold. After `finalizeTransferTalkFirst`, both legs should be gone. That means the SIP call list is empty and `BSVoIPClient.line` returns null for the original call id, which shows the line bookkeeping was cleaned up and not just the SIP side. I use `Session.until` with the same 5-unit wait as the other tests, and I don't add fixed sleeps.

For the meeting call I dial a meeting number with a token and `false` as the last argument, then wait until the current call exists and is accepted. The key assertion is `isVideo()`. It is probably the meeting/token path that makes the call a video call, so that is what the test should pin down. Whether the fake server answers that meeting number still needs checking.